The create-group screen refers to its name and description fields, and their input layouts, by view IDs that no longer match the layout's generated binding. The binding now exposes these views as nameEdit, descriptionEdit, nameLayout and descriptionLayout. Until the screen uses those names it does not compile, so the project cannot build. Behaviour must stay exactly as it is: length limits, save-button gating, focus handling and the text watchers should all work as they do now.

In syncFormState the fragment reads the raw name and bio from titleEditText and bioEditText. It works out nameLenOk and bioLenOk by checking that each input layout's counterMaxLength is at least the current text length, with null text counted as 0. It then pushes the raw strings into the view model. In onViewCreated it attaches the name and description watchers and the two focus listeners to the same two edit texts. All of these go through properties generated from the layout's view IDs. The binding now generates nameEdit, descriptionEdit, nameLayout and descriptionLayout, so the old names no longer resolve.

I am renaming the references in place and changing nothing else. I could add compatibility aliases, but that would keep two names for the same view, and other code such as BioFocusListener and the tag dialog is moving to the new names as well. The mapping is one to one: title becomes name, bio becomes description, EditText becomes Edit and InputLayout becomes Layout. The length comparison stays inclusive (>=) and keeps the null-to-zero fallback. formLayout and createButton keep their names, so their listeners stay as they are.

I still need to check for any other references to the old IDs, probably in the watchers and in the layout XML's data-binding expressions. A test should pin that text at exactly counterMaxLength still allows saving and one character more disables it. It should also check that typing in either field updates groupNameTextData and the description value in the view model.